The context menu currently has no way to draw its items. Its column content needs to be a screen-content lambda that, on every composition, builds the menu's items from a caller-supplied builder and draws them in the menu's colours. Without this the menu opens empty and callers cannot populate it.

ContentLambda dispatches on kind to produce screen content from the stored first and second values plus the invocation's argument, composer and changed flags. Today it handles 27 for the onboarding game scaffold and 29 for the playground explanation panel, but nothing renders the context menu's column, so its items have nowhere to come from. I am adding kind 1. The item registry has to survive recompositions, so I keep one ContentRegistry in the composer's remembered slot. I read rememberedValue, and if it is the EMPTY sentinel I create a registry and store it with updateRememberedValue. Holding a registry field in the lambda itself is the obvious shortcut, but it would leak state across call sites. Before each build I clear registry.contents so repeated compositions don't pile up duplicate items. Then I run first as the builder on the registry and call render with second cast to ContextMenuColors, the composer and 0 for changed.

Whoever creates the context menu's column probably has to construct ContentLambda with the builder, the colours and kind 1; that still needs a look. A test should recompose twice with different builders and check that only the latest items are drawn, and that the registry instance stays the same across both.